Callers of BaseAp have no direct way to ask whether an access point belongs to a given partition. Each one has to dig into the partition mask itself. Reading the AP's radios also takes a raw-list cast. An access point should answer partition membership itself, and the radios should be readable without the unchecked cast.

Today deleteLradHeatMaps fetches the radios with a raw (List) cast around getBaseRadios(). It needs that cast because the generated getter returns List<ManagedObject>. Since getBaseRadios in BaseApCG is becoming generic, returning List<T> for T extends ManagedObject, the assignment to List<BaseRadio> infers T directly, and I can drop the raw cast. The loop still iterates as ManagedObject and casts each element to BaseRadio. That stays valid, so I leave it alone. The unchecked cast now lives inside the getter, which is the one place that knows what the collection holds.

For partition membership, I add isContainedInPartition(int partitionId) on BaseAp. It delegates to getPartitionMask().containsPartition(partitionId). That keeps the mask logic inside PartitionMask rather than putting bit handling in the AP.

A null partition mask would throw, and I probably need to check whether getPartitionMask can ever return null. Tests should pin down three things: true for a partition whose bit is set, false for one whose bit is not set, and heat-map deletion still walking every radio.